The ball-unlock menu code uses single-letter local names that hide what each value is. In the setup, the material shared by both gems is just `m`. In the unlock-complete path, the gem's scale animation is `g` and the bonus number's animation is `n`, and `n` carries the tag that sends the player back to the ball menu. Anyone reading or changing this code has to trace each letter back to where it was created. The locals should get descriptive names so the code reads on its own, with no change at all in behaviour.

Today the setup code builds one MaterialGem in a local called `m`. It gives it the menu's directional light, material parameters and light parameters, then passes it to both the gem1 and gem2 MazeGem constructors. Further down, the unlock-complete path updates bonusNumber and then creates two AnimationClickButton instances, `g` wrapping gem1 and `n` wrapping bonusNumber. It calls scaleTo(0.5f, 0.5f, 1.0f, 0.5f) on each, adds each to menuManager.actors and starts it. Only `n` gets the "TAG_UNLOCK_BALL_COMPLITE" tag, and onActionsAfter matches that tag to return to the ball menu. Nothing here is broken. The problem is readability. With `g` and `n`, it is easy to miss that the tag belongs to the bonus-number animation and not the gem one, and that difference matters.

I'll rename `m` to `gemMaterial`, `g` to `gemAnimation` and `n` to `bonusAnimation`. Each name says what the value wraps or does. I'm keeping the existing comments, since they still explain intent: the note that both gems share one material, and the note about onActionsAfter matching the tag. The same kind of cleanup is happening in MenuBalls, where `unit` and `unit2` become `forward` and `right` in placeBalls. I'm keeping these names in the same style.

The misspelled tag string "TAG_UNLOCK_BALL_COMPLITE" stays exactly as it is. It is a runtime value that onActionsAfter compares against, so fixing its spelling here alone would break the return to the ball menu. If it ever gets corrected, that has to happen in both places together. That is out of scope for a rename. I also have to catch every use of each local. The material appears in its declaration, its three setup calls and both MazeGem constructors. Each animation appears in its scaleTo, add and start calls, and the bonus one also in setTag. A missed use would fail to compile, so the compiler catches any slip. There is still the chance of a new name clashing with a field name in the class, which is worth a quick check.

Since behaviour does not change, no new test logic is needed. The existing flow should still hold after the rename. Both gems should render with the shared material, and both animations should scale and start. Only the bonus-number animation should carry the tag, so finishing it returns to the ball menu while needRotatePlayer1 is set to true as before.